The enterprise directory screen is being built on a shared contact list adapter, but our contact item model cannot feed that list. A row needs things the item does not expose today: a text id, an optional section title and a display state, section header text, titles and detail lines with the search keyword highlighted, a corp name after an outside friend's title, a placeholder picture for people and departments, and the items of a screen's selected list. Without these the directory cannot show its users, departments and search matches the way the other contact lists do.

Today the contact item holds a type (user, department, other), the user or department or extra data it was built from, a sub-type and a parent department. It already has a title with or without the remark, a keyword, a custom-detail flag with its text, a detail field and formatDetail, which turns a null field into an empty string. That is enough for the lists that already use it, but the adapter the new directory screen shares asks each row for more: what to draw, what to highlight, which icon to fall back on. Rather than teach the adapter to dig into User and Department itself, I want the item to answer those questions, so the row binding stays in one place.

Three public fields come first. mItemId is the item's id as text, set at the end of the constructor once mUser and mDepartment are known; an item with neither, such as a section header, gets null, so nobody mistakes a header for a real contact. headerTitle is the section title above the row, null for none, and mDisplayState tells the list how to show the row, with 1 meaning title and indicator in the choosing list. They are plain fields because the adapter sets and reads them while building rows; getDisplayState is only a getter for the state. getSectionTitle returns the extra data when it is a CharSequence and an empty string otherwise, so a header never binds null.

For text, getDisplayTitle simply forwards to the existing getTitle. shouldShowDetail is true for users and for any item that carries its own detail. getDetail returns null when told not to show, else the custom detail when there is one, else formatDetail of the detail field, so the existing formatting rule still decides how a field reads. getHighlightTitle and getHighlightDetail wrap those in a Spannable; a null keyword falls back to the item's own keyword, so search results that stored their match highlight without the caller passing it again. The highlight helper builds a SpannableString from the text (null becomes empty) and colours only the first occurrence, found with a plain, case-sensitive indexOf; an empty keyword gives no span. That is deliberately simple and matches exact substrings only, which is what I need now.

getTitleAttr gives the corp name after an outside friend's title through IFriends, and null for everyone else. getTitleStyle returns 0 so the row keeps its own colour. getDefaultPhotoRes picks a department icon for departments and the default contact avatar for people; the department icon is given as a bare numeric resource id, which is unclear and worth replacing with a named resource when I find it. The fromType argument is unused for now.

fromSelectedList turns a screen's selected list into contact items through from(), skipping entries that are not IContactItems and returning an empty list for null, so the adapter can accept whatever list a caller keeps. This needs imports for the Android text classes, the lists, IFriends and R. The adapter and the directory activity, which already call setItems with converted items, have to use these names exactly, and the users and departments that row binding touches should be checked.

Tests should pin down that mItemId is null for a header and the id text for a user; that getSectionTitle returns "" for non-text extra data; that getDetail(false) is null and a custom detail wins over the field; that highlighting marks only the first exact match and tolerates null text and empty keywords; that a null keyword uses the item's own; and that fromSelectedList drops foreign entries and handles null.